The chart area's pen and brush handling still calls the old accessor names for line width and the automatic flag, which no longer match the pen and brush API used across the codebase. ChartArea should use the current weight and auto accessors so it stays consistent and compiles with its callers.

When it copies or resolves a pen, ChartArea copies a default pen into the target pen and, for thin items, forces the width to 1 through setWidth. For a non-default pen it checks isAutomatic to choose width 1 and the passed-in colour. Otherwise it reads getWidth and getColor. In paintRegion, an automatic brush makes it set fill pattern 1 with the given colours. Elsewhere the pen and brush types are moving to setWeight, getWeight and isAuto, as TextObject's pen calls and ArrowObject's getWeight call show. So these call sites need to follow.

This is purely a rename. Behaviour has to stay exactly the same: the thin-item width of 1, the hairline forcing, and the auto fill pattern 1. Other callers of the old names probably exist in other files and still need checking. A test should confirm that a thin default pen still comes out with weight 1, and that an auto brush still paints with pattern 1.